On the points detail screen, returning to it (for example after logging in) reloads whatever page was last reached rather than starting over from the first page. A failed load-more request also leaves the page counter advanced and the list's load-more footer stuck. The screen should refresh cleanly from the top, and a failed page load should be retryable.

Right now onResume calls loadData(page) with whatever value page already holds. After the user has scrolled through several pages and comes back, the request fetches only that later page, so the list probably ends up showing the wrong slice or mixes stale items in. Resetting page to 1 before the call makes every resume a fresh reload from the top. That departs from the existing comment, which says it reloads the current page, so I'll update it to say "first page".

The onError callback only hides the loading dialog and shows the message through a_2.b. It's unclear what a_2 is, but it looks like a toast helper. When a load-more request fails, page has probably already been incremented before the request. So I decrement JIfenDetailActivity.this.page and call adapter.loadMoreFail(), which should let the footer offer a retry for the same page. I only do this when page > 1, because a failed first-page load isn't a load-more and must not push page down to 0. I still need to check where page gets incremented, so I know the decrement matches it. A test should cover two cases: a resume after paging requests page 1, and a failed load-more restores the previous page number and marks the load-more as failed.